The date formats in Constants.Date are named date_formate5, date_formate8 and date_formate9. The numbers say nothing about the pattern each one holds. Callers have to look up the definition to know whether they get a day, a full timestamp or a month. The names should describe their granularity so call sites read clearly and the wrong format is harder to pick.

Constants.Date holds three static SimpleDateFormat instances. date_formate5 uses "yyyy-MM-dd", date_formate8 uses "yyyy-MM-dd HH:mm:ss" and date_formate9 uses "yyyy-MM". The numeric suffixes carry no meaning, so a caller such as CallCenterHelper stamping calltime, or JiayouHistoryActivity building month labels, gives no hint of what string comes out. I'll rename them to date_formate_day, date_formate_time and date_formate_month. The patterns themselves stay exactly as they are. I'm keeping the existing "formate" spelling and the nested-class layout so that only the suffix changes and the rename stays mechanical.

Because these are public static fields, every reference has to move in the same change. That means YouHaoLuRuActivity, CallCenterHelper, MessageServerHelper, CallCenterActivity and JiayouHistoryActivity. A project-wide search for the old names should come back empty. The month chart does substring(5, 7) on the formatted month string, so its pattern must stay "yyyy-MM". The calltime and messagetime columns must keep the full timestamp pattern. A simple check is that each renamed field formats a fixed date to the same string the old field produced.